The generated view binding for the site-selection screen calls a helper named Utils.e, which is unclear and does not match the rest of the bindings. It also never releases its views. Fragments can be torn down and recreated, so the binding should be unbindable, clearing its references and rejecting a second unbind.

The SiteSelectFragment binding looks up mSwipeRefreshLayout and mSiteRecycler through Utils.e. It stores the target, but its class offers no unbind body at all. The Unbinder contract expects unbind to release the views. Without it, the fragment keeps holding its SwipeRefreshLayout and RecyclerView after the view is destroyed. Other bindings in the project already use Utils.findRequiredViewAsType, so I'll switch both lookups to that call and keep the existing ids, descriptions and classes. I'm not writing a local helper.

For unbind I'll follow the usual pattern. Read target into a local. If it is null, throw IllegalStateException("Bindings already cleared."). Otherwise null this.target and null both fields. This screen has no click listeners, so nothing needs detaching. The sibling bindings (SitesAdapter ViewHolder, CheckinsAdapter ViewHolder, VisitorLogFragment) need the same treatment, as does the fragment's own renaming of its lifecycle calls.

A test should check two things. After binding, both fields are non-null. After one unbind, both fields are null, and a second unbind throws.